In the checkout fragment, the scanned QR/bar code string is held in a variable named `protocol`. That name is also used for the parameters of the `receiveBarCode` and `receiveCode` handlers. The value is not a protocol at all. It is the decoded code text that comes from the serial-port package, and the wrong name makes the scan-checking flow hard to follow. The same kind of misleading name appears elsewhere in the project. The name should reflect what the value is, and the dialogs, results and logging of the scan-check steps should behave exactly as they do now.

The serial-port callback in this fragment handles case 2 by casting `serialPortPackage.getData()` to a String and logging it with the "扫码" prefix. It then hands the string to `receiveBarCode` when `isCheckOutAll` is true and to `receiveCode` otherwise. All three places call the value `protocol`, and so does the javadoc `@param` of both handlers. The javadoc itself describes the value as "二维码值", and the strings built from it say "二维码是：" or "二维码识别错误：". So the value is clearly the scanned code. `protocol` is probably a leftover name from code that once handled a different kind of packet. Because of it, anyone reading the one-key and single-item scan flows has to stop and work out what the argument really is.

I want a rename only, with no change in behaviour. `barCode` fits with the existing method name `receiveBarCode`, so I'll use it consistently in the case-2 branch, in both method signatures, in their javadoc, and in every use inside the methods. That covers the `TextUtils.isEmpty` checks, the content strings, and the enabled flag passed to `showDialog` in `receiveBarCode`. I could also rename the methods themselves, for example to make `receiveCode` pair better with `receiveBarCode`. However, `receiveBarCode` is public and may be called from outside this class, so changing method names would widen the change beyond what is needed. I'll keep the method names as they are.

The logic has to stay exactly the same. `iCodeIndex < 4` still increments the index and prompts for card `iCodeIndex + 1`. The fifth non-empty scan still calls `setCheckOutResult(iStep, 1)`. An empty or null scan still records result 2. In one-key mode it still calls `continueCheckOut()` before the dialog is shown, and in single-item mode it sets `isManualInspection`. The empty-string branch concatenates the variable into the error message. A null input therefore still renders as "null" in that message, because the rename does not touch that behaviour. The existing comments about mode routing and the card count stay accurate and need no edits.

The same clean-up belongs elsewhere in the project as part of this effort. In the serial-port reader, the bytes and string of the QR payload are named `byte2` and `str2`, which could become something like `qrBytes` and `qrCode`. Other fragments have similar vague or misleading local names. I'll handle those files separately. Within this file, I only need to check that no other member or local named `protocol` remains in these scopes and that nothing else still refers to the old parameter name.

Since nothing observable should change, a test should pin the existing behaviour down. Feeding five non-empty codes to `receiveBarCode` should show prompts for cards 2 through 5 and then the completion message, with step result 1. An empty code should give result 2 and the "二维码识别错误：" text. `receiveCode` should give the same results, with manual inspection flagged. A compile check is the main guard that every reference was renamed together.